The Bluetooth discovery wrapper exposes its scan methods as startDiscovery2 and cancelDiscovery2. The "2" suffix means nothing, and the names no longer match the log text ("startDiscovery()", "cancelDiscovery()"). Give them plain names that match their logs, so that call sites read clearly.

BluetoothDiscovery wraps the adapter. Its start method logs the discovering state and returns as soon as the scan starts. Found devices arrive later as broadcasts. The cancel method calls adapter.cancelDiscovery(), and calling it when no scan is running is harmless. Both methods carry a "2" suffix that is unclear and matches neither their log lines nor the adapter's own names. I'm renaming them to startDiscovery and cancelDiscovery. I'm not adding aliases, because keeping the old names around would keep the confusion alive. Their behavior stays exactly as it is.

This is a rename only, so every caller has to change in the same step. Those are RescanClickListener, CancelScanClickListener and the several call sites in SetBluetoothListActivity. The related helpers readBluetoothList2 and disconnectBluetooth2 lose their suffix at the same time. Those probably live in BluetoothActivity, and that class still needs a look. The compiler should catch any caller I miss. No new test is needed beyond a build check. If an existing test exercises rescan, it should still see a cancel followed by a start.